The array adapter's public methods are named `size2`, `add2` and `add3`, which says nothing about what they do and makes call sites hard to read. Callers should be able to use the ordinary names `size()`, `add(item)` and `add(index, item)`, with behaviour unchanged.

Right now `ArrayObjectAdapter` counts with `size2()`, appends with `add3(item)`, which delegates to `add2(items.size(), item)`, and inserts with `add2(index, item)`, which adds to `items` and calls `notifyItemRangeInserted(index, 1)`. The numeric suffixes carry no meaning. Renaming them to `size` and two overloads of `add` matches what readers expect, and the parameter lists already differ enough to overload cleanly. The clamping in the remove-range method also calls `size2()`, so it moves to `size()` with its logic untouched. Whether a `size()` on the `ObjectAdapter` base class now gets overridden still needs a look.

Every caller and override has to follow: the episodes subclass overrides both adds and calls `super.add2`, and the button dialog, the modular page view, the collection and stripe presenters and `ItemBridgeAdapter` call the old names. A test should check that `add(item)` appends at the end, `add(index, item)` inserts and notifies one item, and `size()` matches the item count.